References to shared items are only resolved when a whole list of sources is loaded. Any other code holding a single item that refers to a shared one gets the raw reference instead of the shared item. One reusable way to resolve a single item is needed, so everything treats references the same way.

Today loadFrom in the list reads each InfoItem and resolves it inline inside its loop. If the entry's kind is InfoItem.referenceKind, AppGlobals.sharedItems is not null and the rest of the condition holds, it builds a replacement from the shared item, copies the entry's own fields onto it with copyTo, and adds that replacement instead of the entry. Because this logic sits inside the loop, nothing else can reuse it. I plan to move it into a public static method that takes one item and returns either the resolved copy or the item unchanged. The loop then just adds whatever that method returns. A separate helper class would be more indirection than a single static method needs.

A non-reference entry, or any entry when sharedItems is null, must come back as the very same object. The list's calls stay inside its try, so exceptions during loading are still caught there. A direct caller gets no such protection and has to handle failures itself. A test should check three things. A reference entry loaded through the list ends up with the shared item's value. Calling the method directly gives the same result. A plain entry is returned as the identical object.